The formatting helpers are reached through many different paths: Formats.numbers.decimal, Formats.DECIMAL, Formats.text, Formats.labels, Formats.instance and others. Each call site has to guess which one to use. Consolidate so that callers reach decimal formatting and text measurement directly on Formats in one consistent way, and update the peak info dialog to match.

Right now PeakInfoDialog formats the multiplet shift, each increment in the increment table, and the total row through Formats.numbers.decimal. Other callers reach the same kind of formatter as Formats.DECIMAL, Formats.coordinate or Formats.instance.numberFormat, and text measurement goes through Formats.text.measure or Formats.labels.measure. The same job is spread across nested holders with differing names, which is the need here. I'm flattening them onto Formats itself with one decimal field and static helpers like measure, isVowel, toOrdinal and formatCode. I'm not keeping the old nested objects as aliases, because that would leave the ambiguity in place.

In this dialog the edit is small. All three uses of Formats.numbers.decimal become Formats.decimal, and the HTML around them, the δ suffix and the table structure stay as they are. Output should be identical as long as the new Formats.decimal has the same pattern as the old numbers.decimal. That needs checking, since DECIMAL and coordinate also collapse onto it and may have had different precision. A test should pin down the formatted shift and increment strings for a known value. Every other caller of the removed holders has to move in the same pass or the build breaks.